The order detail page's cancel-retain dialog (the prompt that asks a buyer to keep waiting instead of cancelling) uses a rich-text helper and tracking calls whose names have changed in shared code. The page should build against the current helper and tracker and keep working exactly as before: same message, same button texts, same analytics on showing the prompt and on each button tap.

Today, when a retain text is configured, the presenter builds the prompt with DialogUtil.createBuilder(target). It sets the message from mDetailInfoVO.getCancelRetainPop().titleText through ComplexTextHelper.toText, and uses cancelText and waitText, which fall back to R.string.cancel_order and R.string.wait_order when the configured descriptions are empty. It calls OrderDetailTracker.clickCancelRetainButton on each button and OrderDetailTracker.showCancelRetainPop after buildAndShow. The shared dialog and tracking code is being reworked alongside this; other presenters are moving to names like setMessageRes and setPositiveListener. The rich-text helper probably now offers buildText, and the tracker now offers clickKeep and showKeep, so these call sites need to follow. I still need to confirm that buildText returns the same kind of CharSequence that setMessage accepts.

I am only renaming the calls. I am not wrapping the old names in adapters, because keeping two sets of names in the tracker would split the analytics vocabulary. The arguments stay the same: each button still reports its own displayed text. The cancel path that re-enters with retainCode, and carries the real action code in objects[1], is untouched. A test should check that showing the prompt fires the show event once, that each button reports the text it displays including the fallback strings, and that the formatted title still renders.